Paging through a table with the ODBCursor breaks in several ways. When the sort uses columns that are not part of the primary key, building the order-and-key list can overflow and throw. The NULL-key filter branches for the less-or-equal and greater-or-equal comparisons do not line up with the comparison text they receive. The key comparator only checks the first value for null. Cursors should page correctly over tables such as the user settings table.

When orderColumns is set and no single orderColumn is given, the cursor builds orderAndKeyTypes and orderAndKeys sized from keyTypes.length and keys.length. The combined list holds every order column plus each key that is not already an order column. So the arrays are too short as soon as a sort column is not a key, and filling them runs past the end. I size the arrays as orderColumns.size() plus the number of keys missing from orderColumns. Then they fit exactly, whether the order columns overlap the keys or not. Sizing from keys alone is the wrong base. The names array takes the same length as the types array so the two stay parallel.

In the key comparator, the check reads v1 == null && v1 == null, so it never looks at v2. It should test both values before throwing the "Primary key getter ... returned null" error. In the NULL-handling filter, the branches match " <= " and " >= " with single spaces. I change them to compare against " <=  " and " >=  ", with two trailing spaces, which I take to be the form the filter builder passes in. I still need to confirm where comperator is produced, so these branches match what actually arrives and do not fall through to the wrong clause. A test should open a cursor ordered by a non-key column on a multi-column key, with NULL values in the ordered column, and check that paging returns every row once, in order.